The activity's screen content is built in two places. The shared compose-block class handles many kinds of composable content through one switch, but its kind 7, the activity content, only hands off to a separate nested class inside MainActivity. MainActivity also creates that nested class directly instead of going through the shared class. The activity content should be built like every other kind, with one switch as the single entry point and no separate wrapper class in MainActivity. The user-visible behaviour must stay exactly the same: theme selection, the saved prompt state and the resume check.

Right now `ComposeBlockLambda.invoke` dispatches on its kind. Kind 7 is the only case whose body lives elsewhere: it constructs `MainActivity.ActivityContentLambda` from `first` and `second` and calls its `invoke`. MainActivity builds that same nested class itself and passes it to `composableLambdaInstance` in `setContent`. That class carries its own `first` and `second` fields and its own locals for `empty` and `result`. It sits in the activity file, apart from the other kinds it belongs with.

I'm moving the body into case 7 as it is, with no logic changes. MainActivity will construct `new ComposeBlockLambda(7, this, startKey)` and the nested class goes away. I also considered the reverse: keep the class and drop case 7. I'm not doing that, because every other kind is written inline in the switch, and a single dispatcher is easier to follow than one kind split off into the activity. The body still uses `MainActivity.LifecycleObserverLambda` and `MainActivity.ScreenLambda`, which stay nested in MainActivity, so this file needs imports for both. It also reads `MainActivity.STABILITY` and the activity's `activeConditionHolder`, and both have to stay accessible from here. The moved code refers to `empty` and `result` without declaring them. Probably the enclosing `invoke` already defines them as `ComposerEmpty.EMPTY` and `Unit.INSTANCE` for the other cases, but I still need to check that before relying on it.

Several parts of the compose logic need care. The ordering of remembered slots has to be preserved exactly. The observer's change check uses non-short-circuit `|` across `changedInstance(scope)`, `changedInstance(activity)` and `changed(saved)`, and the theme check does the same with `changed(current)` and `changed(activeScheme.ordinal())`. That means every check consumes its slot on every pass, and turning either into `||` would shift slots on recomposition. The `StateInitializer(12)` and the coroutine scope are each remembered once. The lifecycle observer is passed to `disposableEffect` keyed on the activity's lifecycle. When `shouldExecute` is false the case calls `skipToGroupEnd` and returns `result`.

There are two failure paths. If `ActivityViewModels.current` yields no owner, the code calls `IllegalStates.fail` with the LocalViewModelStoreOwner message and sets `result` to null. If `activeConditionHolder` is null at any of its three reads, `Logger2.throwUninitialized("activeConditionHolder")` runs before `throw null`. The theme rule also stays as it is. The condition's color scheme is copied into the preferences only when `secretTheme` is `EnumColorScheme.NONE` and the active scheme is not NONE; otherwise the preferences are used unchanged.

While I'm in this class, kinds 4 to 6 read an `owner` and a `slotProvider` from a cache object, and a `CompositeCache` type is referenced as well. These kinds handle lazy-layout item content, its measure and the saveable-state holder's content. I'll declare small abstract `ComposableCache` and `CompositeCache` classes next to `ComposeHostView`, with a short comment, so the class compiles with the fields those kinds need. I'll add nothing beyond what they read.

For testing, I want to launch MainActivity and confirm the screen renders under `WeatherTheme` with the start destination. Toggling `secretTheme` between NONE and a concrete scheme, while the active condition reports a non-NONE scheme, should switch between the condition's scheme and the user's choice. A resume should still trigger the lifecycle observer's check. Recomposition after a condition change should leave the saved prompt state intact, which shows the slot order held. A case where no ViewModel owner is present should still fail with the same message.